When loading more goods in the template list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so items go missing from the list. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Right now the load-more listener on goodListAdapter increments page before it sends the request, and the comment there says the listener never moves it back. When the event observer gets "EVENT_LOAD_MORE_FAILED", it only calls goodListAdapter.loadMoreFail(). The adapter then offers a retry, but page has already moved forward, so the retry requests the next page and the failed one is lost for good.

The smallest fix is to decrement page in the failure branch, next to loadMoreFail(). That fits the existing pattern of advancing before the request, and I don't have to touch the ViewModel's paging. The other option, advancing only on success, would mean passing page + 1 to the request and then bumping it on "EVENT_LOAD_MORE_COMPLETE". That moves more code around. The listener comment also needs updating so it no longer says the page is never moved back. One edge case is a list shorter than one page: it is marked ended, but the request still goes out. If that request fails, page just drops back, which is harmless. A test should fail one load-more, retry, and check that the same page number is requested again.